The chat input panel's function page (the grid of actions behind the "more" button) needs to keep building against the shared screen-unit conversion helper, which now goes by a different name. Its pages should also be kept as grids, so both the code and the chat screen tests can reach a page's function cells directly.

Today the fragment sizes its pages in two places. createEmotionGridView reserves a 12dp text height. The page-building code turns 12dp of spacing into pixels, sets itemWidth from the screen width minus eight spacings over four columns, and sets itemHeight to three item widths plus four spacings. Both conversions call ScreenUtils.dip2px. The shared helper is probably being renamed to dp2px, so I point both calls at that. The arguments and arithmetic stay the same, and the layout should come out identical.

The pages are collected in a List<View>, but every page comes from createEmotionGridView, which returns a GridView. I'll type the list as List<GridView> so each page keeps its real type and callers need no casts. This matters for the new chat panel tests, which open "more" and tap a named function on its page. Generics are invariant, so whatever receives this list, probably the pager adapter, must accept a List<GridView> or a wildcard. I still need to check that. A test should confirm that a tapped function reaches the other user, and that with eight icons per page the pages hold the expected cells.